The recorded-item JSON model types payableSince and payableTill as DateValue, from the time package. Related models are standardising on threeten ZonedDateTime for timestamps. These two fields should use it too, so that payment-window dates reach consumers in one consistent type.

Right now RecordedItemPojo maps payableSince and payableTill from JSON into DateValue?, the only reason the file imports time.DateValue. The file already imports org.threeten.bp.ZonedDateTime. Label, ContentState and OttLiveItem are all moving their date fields from DateTime2 to ZonedDateTime, so recordings would otherwise be the one model left on a different date type. I plan to change both fields to ZonedDateTime? and drop the DateValue import. The fields stay nullable with a null default, so when a key is absent from the payload the value still stays null, as the class comment describes.

The risk is deserialization. Moshi needs a ZonedDateTime adapter registered wherever this pojo is parsed, and that adapter has to accept the string format the server sends. I still need to check this, along with every mapper that currently reads DateValue from these fields. A test should parse a recording with both keys present and confirm the exact instant and zone come through. It should also parse one with the keys missing and confirm both fields stay null.